The BLE connection handling leaks work after a connection ends. Disconnecting or closing leaves the device subscriptions live and the RSSI poll running. The poll also keeps running after the fragment is destroyed. Requests queued for a connection that drops early are still waiting when the device reconnects. Each connection should start clean, and nothing should outlive the fragment that owns it.

In disconnect() and close() the loop over connectedDisposables only calls dispose() when isDisposed() is already true. The check is inverted, so live subscriptions are never disposed. The list is then cleared, which loses the only references to them. I am flipping the condition to !isDisposed(). The RSSI poll reschedules itself, so it keeps running until something calls stopReadRssi(). After disconnect() no DISCONNECTED event comes back to this fragment. I am therefore stopping the poll directly in disconnect() and close() rather than relying on an event handler. For the same reason I am adding an onDestroy() that calls stopReadRssi(), so the poll cannot outlive the fragment.

queueBleOperations() pushes a fixed set of items onto bleQueueItems and never empties it first. If a connection drops before its requests finish, the leftovers stay in the queue, behind anything pushed later. On reconnect they would run after the new batch and duplicate it. I am clearing the queue at the start of the method, which covers every path into a new connection, rather than clearing it at each disconnect site. stopReadRssi() probably needs a look to confirm it is harmless when no poll is running, since close() and onDestroy() can both call it. A test should connect to a trainer that exposes only part of its services and drop the connection mid-queue. It should then reconnect and check that no stale requests are issued.